The global flag that tests poll to know whether a network request is still running has a name that says the opposite of what it means. Tests wait for "not ready" to mean "done loading", which reads backwards and invites wrong checks. The flag should be named for what it actually signals, so waits and assertions read naturally. The shared list of price-alert stocks should likewise get a name that says what it holds.

In KLineActivity's tests, and in the pager, training, funds and list tests, many waits check !AppState.isReady. Examples are the loaded() helper, the weekly-period switch and the refresh-timer test across page changes. The tests only proceed once the flag is false, so it is probably true while a request is in flight and false once the app has settled. That is "busy", not "ready". The name is a trap: anyone writing a new wait would naturally write AppState.isReady and get the inverted meaning. I rename the field to isBusy and keep the truth value as it is. Inverting the logic to fit the old name would mean touching every place that sets it, with more risk of getting the meaning wrong. The same cleanup renames AppState.itemList, which the self-stock test fills with PriceAlert objects, to alertStocks.

Since this is a pure rename, each test keeps exactly the same condition and only the identifier changes: waitFor(() -> !AppState.isBusy) and the assertFalse checks in the funds and lists tests. The AppState field itself and every production reader and writer of it still need a look so nothing keeps the old name. The tests pin down that the flag is false once loading settles, after a pause and resume, and after a network error.